The verification code input lets callers configure text color, gravity, input type, border and error colors through its style. It does not let them set the digit text size or the underline thickness. These should be configurable in the same fluent style so the widget can match different designs.

Inside VerifyCodeEditText, the nested Style builder holds fields such as textGravity, textColor, inputType, errorColor and borderColor. Each has a fluent setter that returns this. When the layout builds each per-digit item, it copies those fields onto the child through a chained setter call. Text size and underline width are not carried anywhere, so every digit uses whatever the child defaults to. I'll add textSize (default 24) and underlineWidth (default 1) to Style with matching fluent setters. Then I'll extend the chain that configures each code item with setTextSize and setUnderlineWidth.

The per-digit child class probably lacks those two setters, so it needs them too. Its units need care: it should probably treat textSize as sp and underlineWidth as dp, and convert them the same way the existing sizes are. Zero or negative values deserve a look. A test should check that a Style with custom values reaches every digit item, and that the defaults apply when nothing is set.